For internal users, the customer list load in the Not Picked Up selection screen has several problems. When the server keeps timing out, the screen retries without end, showing toast after toast and dialog after dialog. The load's callbacks also keep touching the dialog and views after the user has left the screen. If the load fails or returns no customers, pressing Go has no customer id to send, even though the screen shows "All". Retries should stop after a bounded number of timeouts, late callbacks should do nothing, and Go should send "All" by default. The same fixes are wanted in the other selection screens.

Today getCustomers enqueues getCustomersCall, and onFailure retries by calling getCustomers again whenever the throwable is a SocketTimeoutException. Nothing counts these retries, so a server that keeps timing out loops forever, and each pass shows a toast and a new progress dialog. Neither onResponse nor onFailure checks whether the fragment is still attached. If the user leaves the screen, they still dismiss getCustomers_Dialog, touch views and call getActivity(), which is probably null by then.

I'll add an int timeoutRetries field. onFailure retries only while timeoutRetries++ is below Utilities.TIMEOUT_RETRIES. The constant probably lives in one of the other changed files, and I'll check that it exists. Once the limit is reached, the last timeout goes to the same branch as other failures and shows the error message. onResponse resets the counter to zero, so a later reload starts with a full set of retries. Both callbacks return early when isAdded() is false. I'm choosing isAdded over cancelling the call in onDestroyView because it also covers responses that are already on their way. I'd still consider cancelling later. The three sibling fragments repeat the same block, so every one gets the same guard and counter.

The Go problem is separate. For internal users, selected_customer_txt only gets a tag when a non-empty list arrives. On failure or an empty body the tag stays null, and Go falls back to customer_name's tag. That tag may also be null for internal users, and then toString throws. The layout already shows "All", and a successful load tags it with "0". So in the ClickGoInternal branch I set the tag to "0" before the call. Go then always has a value that matches what the screen shows. The old warning about the null fallback gets trimmed. Non-internal users keep the customer_name path.

A test should pin down several things. A run of timeouts triggers exactly TIMEOUT_RETRIES retries, then shows the message and stops. A success in between resets the count. Callbacks that arrive after the fragment is detached touch nothing. With a failed or empty load, Go sends CustomerSelection "0".